The indexed comment accessors on the track type should treat a negative index as out of range and throw IndexOutOfBoundsException, just as they do for an index past the end. Today they rely only on the store lookup coming back empty, so a negative index may not be rejected. That breaks the expected list contract and can leave callers working on the wrong element.

Each indexed comment accessor here calls check_orphaned, looks up the element with get_store().find_element_user(COMMENT$0, i), and throws IndexOutOfBoundsException only when the result is null. That is correct past the end. For a negative i, though, I don't trust the store lookup to return null; it may quietly resolve to some existing element. The nearby comments assume a negative index yields null, and that assumption has no guard behind it. I'll check i < 0 explicitly alongside the null test in the same condition. Doing the check before calling the store would also work, but keeping both in one condition matches the existing shape and changes the least. The same unguarded pattern exists in the external, global and tracks types, so they need the same fix in the get and set paths.

The tests should cover getCommentArray, xgetCommentArray and setCommentArray with -1 on each comment-bearing part. For tracks, they should cover getTrackArray and setTrackArray with -1. Each call must throw IndexOutOfBoundsException. After those calls, element 0 should still hold its original value. That proves the rejected set did not write to an existing element, which is probably the realistic failure. The failure message should say "out of range" rather than "past the end".